Two shared helpers are misspelled: Utils.getPrefrences / setPrefrences and Home.updateToolbaar. Every caller repeats the typos, which makes the code hard to search and easy to get wrong. Rename them to getPreferences, setPreferences and updateToolbar, and update every caller, with no change in behaviour.

Right now every fragment reads its stored user id with Utils.getPrefrences(getActivity(), GetString.user_id, ""), and in onCreateView it calls ((Home) getActivity()).updateToolbaar(title). In OrdersFragment that happens in onCreate and onCreateView. The helpers do what they should. Only the names are wrong. I want a plain rename. I don't want to keep the old names as deprecated aliases, because that would leave two spellings in use and the typo would never go away. Since this is a rename, the arguments, the "" default and the (String) cast all stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That covers the Utils and Home declarations, every fragment, SplashActivity, and the places that call setPrefrences. The test code uses these helpers too, for example SignInTest, so it has to move as well. No new test is needed. The existing tests should still pass after the rename, for example the one that stores user_id "7" and expects the splash screen to go to Home, and the one that checks the stored name and email after OTP.